When a user asks for a new SRX valuation report, picks an address and enters the floor and unit, the strata size that the lookup fills in may not be what the payment screen prices. The fee should follow that filled-in size: 775 sqft of a condominium should cost SGD $180 and show "775 sqft". A test should guard this flow.

The only change is one new test, job32ValuationRequestTakesTheSizeTheLookupFilledIn. It opens the listing from "Request valuation report" under HRD and waits for "Ref #: 8001". It taps "Btn request new", chooses "Create a new request", picks the Marina Boulevard address, and types "12" into editTextBuiltIn and "05" into editText_Unit. It then focuses editTextStrataSize and waits until the field reads "775", which the app fills in by itself. After that it submits and follows into ValuationPaymentActivity. What I want to pin down is that the size the lookup wrote, not an earlier or empty value, is the one carried to payment. Focus moves between fields in this flow, so the fill probably happens asynchronously around focus changes. That is why the test waits on the field's text rather than asserting it right away.

The payment screen has to show both "SGD $180" and "775 sqft". My comment ties $180 to the price table's private row up to 1200 sqft, which is where 775 sqft of a condominium falls. I settle on the price text first because the payment screen may load asynchronously too. I keep this as an end-to-end test, not a unit test of the price table, because the regression sits in how the size travels from the form to the payment screen. Whether the form or payment code also needs fixing is a separate check.